The MemPool and ToolMail tests register their named configs under "issue8". That label looks like a leftover ticket reference and tells a reader nothing about what the name is for. Both tests also share the same string even though each only needs a private, throwaway name. I want each test to use a name that says which test owns it. Test intent should then be readable without outside context, and it should be obvious that one suite's configs have nothing to do with the other's.

Right now memcachedAndTheInProcessFallbackAnswerTheSameCalls in the MemPool test runs the whole lifecycle under the name "issue8". It calls init twice (the second time with false, expecting false), calls getConn and getNewConn, then destroy and has. Unknown names should fall back to MemJava, and it checks that with "issue8-no-init". After the destroy it checks that "issue8" resolves to MemJava again. In ToolMailTest, namedConfigsAndBackgroundSends uses "issue8" for init, has, get, copy, doSend, remove and send. Nothing about "issue8" is meaningful to MemPool or ToolMail. It is an opaque label, and sharing it across two unrelated test classes makes it look as though the tests are linked.

I'll name each config after its test class, "memPoolTest" and "toolMailTest". The fallback name becomes "memPoolTest-no-init". I'm keeping the "-no-init" suffix because it still documents the intent that this name is never initialized. I could pull the name into a constant per class, but that is a bigger edit than needed. A plain string keeps each call site readable, and the string now carries its own meaning.

Every occurrence in both methods has to change together. If I miss one, behavior changes quietly. A stray "issue8" in the destroy calls at the end of the MemPool test would leave a connection registered. In ToolMailTest, a missed name would make the post-remove send assertion pass for the wrong reason. No assertion logic changes, so the tests should pin down exactly what they did before. That includes the second init returning false, getConn returning the same instance, getNewConn giving a distinct connection, and the MemJava fallback after destroy. I should still grep for "issue8" elsewhere in the test tree.